The weekly rule-bucket class chooses a rule for duration, frequency, pressure and scrubbing by reading each RuleId's stored `id` property directly. RuleId is moving to a single accessor that returns a rule's string identifier, instead of having callers read the raw property. This class needs to use that accessor everywhere, so that every weekly rule string comes from one place. The strings it returns and the choice of bucket must not change. Downstream consumers match on these exact values, so any drift would silently send users to the wrong rule.

Each of the four private selectors in WeeklyRuleBuckets returns a String built by reading `.id` off a RuleId constant. The duration selector checks `sessions.isEmpty()` first. With no sessions, a full week maps to the below-threshold id and a partial week maps to the no-data id. Otherwise it compares the average duration against 72.0f, inclusively, and picks the day-7 or day-1-6 variant depending on `isFullWeek()`. The frequency selector has the same structure with a threshold of 1.4f. Its average comes from `rawSessions` and `daysInWeek`, but its empty check looks at `sessions`. Pressure and scrubbing first drop sessions whose `purpose` is 3, then treat an empty filtered list as no data, and compare their averages against 0.85f.

The work is driven by RuleId. The rule's string is now reached through one method rather than a public stored property. Every place this class reads `.id` therefore has to call `identifier()` instead. There are twenty-four such reads across the four selectors, and each branch in each selector returns one.

I could leave `id` on RuleId as an alias or add an extension property so this file compiles unchanged. That would keep two ways of getting the same string, and callers would keep using whichever one they already use. The point of having one accessor is that there is exactly one path. So I'm converting the call sites here rather than softening the enum. The edit is mechanical, and I'm deliberately not touching the branching. The thresholds, the inclusive `>=` comparisons, the `purpose != 3` filter and the `isFullWeek()` split all stay exactly as they are.

There are a few things I'm noticing and leaving alone. The constant names mix NOT_CROSS in the day-1-6 variants with NO_CROSS in the day-7 variants. That looks inconsistent, but renaming constants is a separate decision. The frequency selector's reliance on `sessions` and `rawSessions` describing the same week is also outside this change. The comment already flags it, and the accessor swap doesn't alter it. What does matter is that `identifier()` returns, for every constant, the same string `id` held. If it formats or derives the value differently, every rule here would shift, and I need to check that in RuleId itself.

Beyond this file, RuleId needs its accessor in place. Other classes that read `.id` on RuleId, for example daily or monthly bucket equivalents if they exist, probably need the same conversion. Tests that build expected strings from `.id` will need updating too. I'll search the project for remaining `.id` reads on RuleId, not assume they're gone.

A test should pin down the exact returned strings for each selector in every branch. That means an empty week both full and partial, a full week and a partial week on either side of each threshold, and an average exactly at 72.0, 1.4 and 0.85, which should count as crossing. For pressure and scrubbing it should also cover a week where every session has purpose 3 and is handled as no data. The expected values should be literal strings rather than calls to the accessor, so the test would catch a change in what the accessor returns.